The field names on the match result types are vague and do not tell a reader what they mean. sourceName, standardCoverage, limitingWall, dimmestWall, limitingAxis, requiresLut, whiteGain, gammaShift and brightnessReductionPct all make readers go to the solver to see what each one holds. Rename them to self-explanatory names so the results read clearly wherever they are shown or serialized. Values and behaviour stay exactly the same.

MatchSolver builds a MatchTarget, a per-wall correction and an overall result, and several of their fields have names that hide their meaning. sourceName holds "Custom" only when the standard does not fit and largestFullyCovered(common) is null, and otherwise holds target.name, so it says what the target is based on. limitingWall and limitingAxis come from the first and second parts of `limiting`, and dimmestWall comes from weakest?.wallName. These are really which wall limits the gamut, which wall limits brightness, and which primary is the limiting one. requiresLut is true if any wall needs a LUT. whiteGain is a per-channel gain, gammaShift is a gamma adjustment, and brightnessReductionPct is a percentage of brightness given up. I am renaming them to basedOn, coverage, gamutLimitedBy, brightnessLimitedBy, limitingPrimary, anyWallNeedsLut, channelGain, gammaAdjustment and brightnessGivenUpPercent. I also fix the comment about "Custom" to name the new field.

This is a rename only. I keep the local variables (standardCoverage, whiteGain, gammaShift, brightness, lut) as they are and change only the constructor argument names, so nothing is computed differently. The data class declarations probably live in another file and have to be renamed at the same time, along with every reader of them: UI, reports, and any JSON or serialization keys. Renamed keys could break stored or exported data, so that still needs a look. Tests should check that each field still carries the same value as before, in particular that basedOn is "Custom" exactly in the inscribed-triangle case.